Several popup helpers assign XPopup callbacks by subclassing a class named `e` imported from package `v3`. That name is unclear and says nothing about what it is. The popup callbacks should build on the XPopup library's own public callback base class, so the code reads plainly and does not depend on an opaque name.

In showCityConditions the PopupInfo's xPopupCallback is an anonymous subclass of `e`, imported from `v3`. It overrides beforeShow and calls super before sending "beforeShow" into the producer, and it sends "beforeDismiss" as well. The same pattern appears in the other condition popup helpers, in FilterDelegate, in PropertyPatentFragment and in the patent and website activities. Some of those write `v3.e()` fully qualified and some import `e`. What `v3.e` is exactly is unclear. Its use shows it acts as a no-op base for the XPopup callback interface, and SimpleCallback from com.lxj.xpopup.interfaces plays that role.

I will import SimpleCallback and subclass it directly. Implementing the interface by hand would mean stubbing every method at each call site, which is more code for no gain. The super calls to beforeShow and beforeDismiss have to resolve against SimpleCallback. Its parameter nullability probably needs a check against the existing overrides. Every other file that uses `v3.e` needs the same swap. A quick check should confirm that the beforeShow and beforeDismiss messages still reach the channel in order.